The branch map screen uses fragment-transaction and event-bus names that are unclear and do not match the documented AndroidX and EventBus APIs. Examples are a transaction type called `o`, calls like `a()`, `c()`, `i()` and `j()`, and an `@m_2` annotation on the event handlers. This makes the screen hard to read and review, and it probably stops it from building or receiving events against the real libraries. The screen should use the standard API names throughout while behaving exactly as today. The map still loads, back navigation and the confirmation dialog still work, and location, phone and branch events still arrive.

Right now the fragment builds its transactions through a type named `o` from `androidx.fragment.app`. It calls single-letter methods on it: `getChildFragmentManager().a()`, then `c(...)` and `i()` to attach the map, and later `p(...)` and `j()` to detach it. The confirmation dialog path goes through `a()`, `r(...)`, `d(...)`, `g(...)` and `i()`. Every event handler, for location permission, phone permission, nearby branches, branch details, products and walking and driving distance, is marked with `@m_2`, imported from `org.greenrobot.eventbus`. None of these names mean anything to a reader, and they probably don't exist in the published libraries.

The annotation matters most. EventBus finds subscriber methods by looking for its `@Subscribe` annotation. If a handler is tagged with something else, it is probably never invoked after registration, or the class fails to build. Either way the screen goes dead to responses. So every `@m_2` becomes `@Subscribe`, and the import changes with it. The handler bodies, including the `responseCode` guards and the null-event path in `onPhonePermissionDenied`, stay as they are.

For the transactions I map each call by its argument shape and its receiver, not by its letter. `i()` is ambiguous. On a transaction it is the plain `commit()`, but on `getFragmentManager()` in the back button and both confirmation-dialog callbacks it must be `popBackStack()`. `a()` on a manager is `beginTransaction()`. `r` takes four animation ids, so it is `setCustomAnimations`. `d` takes a container, a fragment and a tag, so it is the three-argument `add`. `g` takes a name, so it is `addToBackStack`. `p` takes a fragment, so it is `remove`.

Two choices deserve care. For `c(containerId, fragment)` I could pick `add` or `replace`. I use `add`, because the container is freshly set up in this path and `replace` would suggest removing something that isn't there. The dialog also has to use `add`, not `replace`, so the map stays underneath and a single `popBackStack()` dismisses the dialog cleanly. In teardown, `j()` differs from the `i()` used elsewhere. It sits on the destroy path, where state may already be saved, so it maps to `commitAllowingStateLoss()` rather than `commit()`. Collapsing it into `commit()` would risk an IllegalStateException when the screen goes away after `onSaveInstanceState`.

The same names appear in other fragments, such as the address details screen, the forgot-password confirmation screen and the shipment confirmation screen. There, `@m_2`, `o`, `getFragmentManager().i()` and similar calls need the same translation. Unclear types like `l.b.a.n` should become `LocalDate`, with `o()` becoming `toDate()`. Those files also carry view-id and string-resource renames, plus bare `@OnClick` annotations that need their ids. This fragment needs none of those, but the layout ids it already binds are worth a look to make sure they still resolve. Any remaining references to `o` or `m_2` across the project should probably be searched for, so nothing is left half-converted.

Tests should pin down the behaviour the renaming must not disturb:
- After the fragment registers, posting each event with a matching request code reaches its handler, and a mismatched code is ignored.
- On setup the map fragment ends up in `branch_map_vw_map_container`.
- The back button pops exactly one entry.
- Showing the confirmation dialog adds it to `main_fragment_container` under its class's simple name, with a back-stack entry of that name. Cancel and confirm each pop it.
- Tearing the screen down after state is saved removes the map fragment without throwing.